The OTP verification screen no longer builds. Its calls to shared components use argument names those components do not accept: the generic dialog, the "verification process failed" dialog, the contact-info view, the OTP input, the two resend-code views, and the verification-code model in the preview. The max-SMS-limit dialog also passes null for its positive and negative buttons alongside the real ones. Every call site should match the components' current parameters, with the same behaviour: both dialog buttons visible and working, OTP input autofocused, resend timers running, and the preview rendering.

Right now VerifyNumberOtpScreen calls several shared composables with named arguments that don't line up with what they take. The max-SMS-limit BratevoDialog gets its OK and Support buttons as onOkClick and onCancelClick. It also gets positiveButton = null and negativeButton = null. So even if the first two names resolved, the dialog would be told to have no buttons. VerificationProcessFailedDialog gets onOkClick and message. UserContactInfoView gets userContactInfo. The OTP view gets otp and autoFocus. ResendCodeView gets onResendClick. ResendCodeHasBeenSentView gets resendCodeRemainingSeconds and onTimerFinish. The preview builds RequestVerificationCodeModel with accountId. The object built near the top of the screen from phoneNumber, formattedPhoneNumber and dialCode gets requestVerificationCodeModel. None of these line up with the parameters the components take now, so the file fails to compile.

The cause is that the component APIs settled on different names, and these call sites were never moved over. The same pattern shows up elsewhere. NumberLimitReachedDialog passes its main action as positiveButton and drops a trailing positiveButton = null. VerifyNumberScreen now navigates to Screens.VerifyNumberOtp with phoneNumber, formattedPhoneNumber and verificationCodeModel. So positiveButton/negativeButton is the dialog vocabulary to follow. I'm not going to add compatibility parameters or aliases inside the components to accept the old names. That would leave two spellings for the same slot. It would also invite the exact bug this dialog has, where a real button and an explicit null both aim at the same slot. Renaming at the call site is the smaller and more honest fix.

For the dialog, I move the OK configuration to positiveButton and the Support configuration to negativeButton. I keep its Tertiary button type and its onClick, which calls onSupportClick(). Then I delete the null positiveButton/negativeButton arguments. Leaving them in would be a duplicate named argument, and even without that they would hide the buttons. onDismissRequest stays an empty lambda, so tapping outside still does nothing here, as before. VerificationProcessFailedDialog keeps sending TemporaryBlockedDialogDismissClick, now through onDismissClicked. The timeLeft string goes in as formattedTime, which reads as the same value: a preformatted remaining time.

The rest is renaming only, with no change in values. contactInfo still receives formattedPhoneNumber.withPlus(). otpText still receives otp.value, and otpCount stays 6. shouldAutoFocus is true. onOtpTextChange and type are untouched. ResendCodeView's onClick receives onResendClick. ResendCodeHasBeenSentView takes remainingSeconds from it.resendCodeRemainingSeconds and timerFinished from onTimerFinish. In the preview, RequestVerificationCodeModel gets resendCodeAttempt = 1 instead of accountId = 1. That field probably means a counter rather than an identifier, but the preview only needs a valid instance. The object built from the phone data gets verificationModel. I still need to check that its other argument names agree with its current constructor, and that VerifyNumberScreen's new route arguments are read back correctly where the screen is opened.

Beyond the build, a test should pin down the max-SMS-limit dialog showing both buttons. Pressing the primary one must send TemporaryBlockedDialogDismissClick. Pressing the Support one must call onSupportClick. The temporarily-blocked dialog should show the formatted time and send the same dismiss intent. The OTP field should take focus on entry, and the CodeSent state should count down from the given seconds and fire the finish callback. The preview with the Error OTP type should render.